Showing a toast from a string resource currently takes different ToastUtil calls depending on whether the caller holds an Activity or a plain Context. Callers should use one toast call for resource IDs. Error and status messages must still appear as they do today, for example when a notification request fails.

In this helper, both onError callbacks show the error by calling ToastUtil.showActivityToastRes(activity, SNSHttpCode.getErrResId(i, i2)). They then tell the optional handler with message 596. Elsewhere, call sites choose between showActivityToastRes and showToastRes depending on whether they hold an activity or an application context. Two names for one job is confusing. I am making every resource-ID toast go through a single showToast(Context, int) that takes any context, so callers no longer choose.

Here only the toast call changes in the two error callbacks. The null check on handler and the 596 message stay as they are. In the other callers the swap is the same. I still need to check that the int overload of showToast exists and keeps the activity-bound behaviour where it matters. It must not clash with any overload that takes a String. A test should confirm that an error code still puts up the matching resource text and still sends 596.